The SOAP response classes, including the new-user response, read their fields through single-letter calls, f to test whether a property is present and e to fetch it. What these do is unclear, and they probably do not match the readable methods the SOAP library offers for the same purpose. The response classes should check for and read each named property, such as IsExisting, PMUID, IsSuccess, RespMessage, UserName, IsStore and FreeTrial, through the library's normal property-lookup calls. That keeps the parsing code readable and working against the library the project builds with, and it should not change how any value is parsed.

The constructor in NewUserResponse takes a map object and returns early when it is null. Otherwise it walks a fixed set of names: IsExisting, PMUID, IsSuccess, RespMessage, UserName, IsStore and FreeTrial. For each name it calls map.f(name) as a presence test and then map.e(name) to fetch the value. If the value is a SoapPrimitive, the code converts its text. If not, it casts the object straight to Boolean, Integer or String. The names f and e say nothing about what they do, and they are the only lookups this parsing depends on.

The need is to use the library's descriptive lookups instead. The SOAP object probably exposes hasProperty(String) and getProperty(String) for exactly this check-then-fetch pattern. Swapping to those names makes the intent obvious and ties the code to the public API rather than to opaque members. I considered wrapping the pair in a small local helper. That would hide the issue, though, and the sibling classes ReferNResponse, PrimeResponse and PromoCodeResponse get the same one-for-one rename, so a plain substitution keeps every response class consistent. The rename leaves each branch's structure alone. The null check on the fetched property, the getClass().equals(SoapPrimitive.class) test and the fallback casts all stay in place.

The edge cases keep the behaviour they already have, because only the lookup calls change. PMUID is still parsed with Integer.parseInt, so text like "12a" still throws NumberFormatException out of the constructor. The Boolean fields still use Boolean.parseBoolean, so only "true" in any letter case gives true, and "1" gives false. A property whose value is null is still skipped and leaves the field at its default. An absent property is still skipped because the presence check guards every fetch. I am not changing any of that here. This work is about the lookup calls only, and the existing comments describing the parsing stay accurate.

Beyond this file, every other response class that calls f or e on its SOAP object needs the same treatment. The three siblings are part of it, and further classes probably use the pattern too, so I need to search the project for remaining f( and e( calls on SOAP objects before finishing. I also need to confirm that the SOAP library version the build uses actually provides hasProperty and getProperty with these signatures.

A test should build a SOAP object with primitive values for each name and check that every field is populated: booleans from "true", PMUID from a numeric string, and the strings copied through. A second case should omit some properties and confirm those fields keep their defaults while the others still parse. A third should pass a null map and expect a response with all fields at their defaults. That pins down that the new lookups find properties by the same names the old ones did.